The full-screen ad activity uses names that are hard to read or misspelled. The logo address field is called `logUrl`, the saved-state parameter is `bundle1`, the ad icon is `image2`, and the cover dimensions are `coner_image_width` and `coner_image_height`. Anyone reading the theme handoff or the media sizing has to guess what these mean. I want these names to say plainly what they hold, in line with the cleanup in the sibling activities. Behaviour must not change at all: the same theme key sent to the theme store, and the same ad layout.

Today the activity keeps the logo address in a field named `logUrl`. `onCreate` fills it from the incoming bundle, falling back to a fixed default when the URL is null. The theme-extraction handler then appends it as the last "::"-separated segment of the `theme_key` extra. The name reads like a logging URL, not a logo URL, and the comment above the key assembly repeats the misleading name. `onCreate` takes its `Bundle` as `bundle1`. That is unclear, and it sits close to a separate local `bundle` read from the intent, so the two are easy to mix up. Both places that bind the native ad call the icon `image2`. The cover-sizing code uses `coner_image_width` and `coner_image_height`, which are misspelled and snake_case, unlike everything around them.

The root cause is simply poor naming. Nothing is functionally wrong. So the work is a pure rename: `logoUrl` for the field, `savedInstanceState` for the `onCreate` parameter (the conventional Android name), `adIcon` for the icon, and `coverImageWidth`/`coverImageHeight` for the cover dimensions. I also update the comment that mentions the field so it keeps matching the code. The neighbouring activities get the same treatment at the same time, so the vocabulary ends up consistent: `ThemeActivity` uses `logoUrl` and `currentThemeBean`, and `MainActivity` uses `timeLeft` and `adShown`.

I considered going further, for example pulling the duplicated icon-binding code from `onCreate` and the ad-loaded path into a helper, or guarding the cover-width division. I'm deliberately not doing that here. Mixing structural or behavioural changes into a rename makes the change harder to review, and the existing comments already document those quirks (a zero cover width would divide by zero; a null cover throws). Those can be handled separately if wanted. Likewise, `ThemeActivity` still loads `R.drawable.preview_loding`. Renaming a resource means renaming the drawable file too, so I leave resource identifiers alone and only fix Java-level names.

The edge cases I need to watch are all about missing a reference. `logoUrl` is a private field, so every use should be inside this class: the assignment in `onCreate` and the concatenation in the handler. Still, I'll search the class to make sure nothing else reads it. The `image2` locals are each confined to their own method, and the cover dimension locals are used only in the `screenHeight` expression. Because Java won't compile with a dangling old name, the compiler catches most slips. A comment that still mentions an old name would not be caught, so I'll grep for `logUrl`, `coner_` and `image2` afterwards.

No other code should need to change because of this file. The key format sent with `THEME_STORE_ACTION` is the same string built from the same values in the same order, so whatever receives `theme_key` is unaffected. The `onCreate` override keeps its signature type, and `requestWindowFeature` still runs before `super.onCreate` and `setContentView`.

For verification, a test or manual check should pin down that nothing observable moved. After a successful extraction, the `theme_key` extra should still have six "::"-separated fields, ending with the passed logo URL or the default when none is supplied. The media view height should still be the screen width scaled by the cover's height over width, capped at a third of the screen height. The icon should still be downloaded into `nativeAdIcon` on both the stored-ad and freshly-loaded paths.